Each Robolectric class that runs against the in-process replacement server repeats the same runner annotation, server field, start and stop code. The app launcher script also stops the server only if its run finishes normally. I want one shared setup so that every class gets the server up and reliably torn down.

Right now the launcher's `start()` calls `Screens.startServer()` itself and calls `server.stop()` only after both launch runs. If anything in the loop throws, the server is never stopped, which probably leaves it bound for whatever runs next in the same JVM. The test classes (`SessionTest`, `UpdateTest`, `MemosTest`, `MyPageTest` and others) each carry `@RunWith(RobolectricTestRunner::class)`, a lateinit `server`, a `@Before` that starts it and an `@After` that stops it. I'll pull that into one abstract base class. The base carries the runner annotation and starts and stops the server in `@Before` and `@After`. The launcher and the test classes then extend it.

JUnit runs a superclass's `@Before` before the subclass's, so the server is already up when setups like `Screens.pastFirstRun()` run. I'll give the base methods names distinct from the subclasses' `setUp`, so that no subclass silently overrides them. `@GraphicsMode` stays on each class that uses it. `SocialLoginTest` used to call `Screens.freshDatabase()` before starting the server, and now the server starts first. I still need to check that this order doesn't matter. The launcher keeps its name so that `mvn test` still skips it. Running the suite should confirm that every class still passes. Running the launcher should show both starts reaching the server.